StartViewModel still makes its settings request through the project's own non-generic http call wrapper. That wrapper hands back an untyped body, so the code has to cast it to AppSettings. It also reads and writes the repository's settings through getter and setter methods. The rest of the app's view models are moving to Retrofit's typed calls and to plain property access on AccountRepository. StartViewModel should follow the same pattern, keep its current behaviour when settings load or fail, and drop the unchecked cast.

At the moment StartViewModel keeps an untyped ApiCall in pendingCall. It enqueues an ApiCallback whose onResponse receives an untyped CallResponse, and it casts response.body() to AppSettings? before saving. The repository is read with getAppSettings() during init and written with setAppSettings() in saveSettings. EnhancedStartViewModel and SignUpViewModel are being moved to retrofit2 Call, Callback and Response and to the appSettings property. That probably means the old wrapper imports and accessor methods are going away, and this file would stop compiling if left alone.

I will type pendingCall as Call<AppSettings>? and implement Callback<AppSettings> with the typed onFailure and onResponse signatures. With the type parameter in place, response.body() is already AppSettings?, so the cast can go. The repository access becomes repository?.appSettings for the read in init and an assignment of settings.copy() in saveSettings. The copy stays so the stored object and the LiveData value remain separate.

Control flow stays the same. The earlier call is cancelled before fetchImage() is called again, failures go to postFailure(), and a successful response with a null body takes the existing else branch. One point to check is that apiService?.fetchImage() now declares Call<AppSettings>. If it does not, the assignment will fail to compile. A test should stub fetchImage() to return a successful body, an empty body and a failure. It should then assert that settingsLiveData and the repository receive a separate copy, and that cancellation of an earlier pending call still happens.